The HUD render tests have become unreliable now that the HUD and fixture have changed alongside the new effects and results work. Three checks are too strict. The "not aimed at" check in the options test can still land on a fighter. The running-phase timer check misses the moment the clock still reads 10:00. The kill-feed check expects the whole feed line verbatim, but the panel now cuts long lines to fit. The tests should pass against the real rendering while still proving each element appears and then goes away.

In optionsHideTheBars the test turns on targetedOnly and expects renderFrame to draw nothing because the player is "not aimed at" anything. It currently does that by looking at yaw 90, pitch 10. That direction probably still crosses the red fighter or something that counts as a target, especially now that the effects test aims at 90 10 to draw a legendary aura. So I'll look away to yaw 60 instead and tick once so the look is applied before the frame is rendered. The rest of the option checks stay as they are, since they re-aim explicitly at red's centre.

The timer assertion runs right after the phase flips to "running", with only one tick in between. The regex requires 09:5x. If the displayed clock still rounds to 10:00 on that first tick, the check fails for no real reason. I'll accept either 10:00 or 09:5x rather than ticking further, because waiting longer would weaken the test of the first running frame.

The kill feed is where the real rendering changed: lines are cut to the panel width. An exact contains on the full feed text no longer holds. I'll capture the last feed line once. Then I'll require some frame string that is a prefix of it and is longer than 20 characters. The length floor keeps short fragments, such as a lone number or a name, from matching by chance. The "goes after 5 s" assertion has to use the same prefix predicate, or it would pass trivially because the full line is never drawn whole. The tests should pin down two things: a truncated-but-substantial piece of the feed line shows at the result, and it disappears after the 100-tick wait.